The challenge bindings have misleading names. The card shown for list_item_challenge is called ChallengeCardBinding2, and the challenge detail screen's binding is called ChallengeItemBinding. The card's fields also mislabel what they hold: titleView shows the category. Give them names that say which layout and which view they are.

DataBinderMapperImpl maps R.layout.list_item_challenge to ChallengeCardBinding2 and R.layout.fragment_challenge_detail to ChallengeItemBinding. The second name reads like a list item, yet it binds a fragment. The first tells nothing apart from its base, ChallengeCardBinding. Inside the card, executeBindings writes the category into titleView and the title into durationView. A comment has to explain that.

I'm renaming the classes to ChallengeCardItemBinding and ChallengeDetailBinding. In the mapper that means the two imports and the two constructor calls; the layout IDs stay the same. The card's view fields become categoryView and titleView so that each name matches the text it receives. That probably also touches the ChallengeCardBinding base fields, so those need a check. The comment in VideoItemBinding about listener dirty-bit masks names the card class, so it needs the new name too. ImageBindingsTest inflates both bindings by type and should compile against the new names. Some comment and view names there change as well, such as the slot-5 comment and dialog.bannerView. A test should confirm that each layout still inflates to the right class.